The save-result callback on the photo saving task reports failures through a method called onError2. The name tells readers nothing about when it fires, and it is easy to mix up with camera errors. It should be renamed to say plainly that a photo save failed. The behaviour must not change.

PhotoSaveTask's nested callback interface has two methods: onSaved, which receives the temp file, and onError2, which receives an error message. When the task finishes without success, it calls onError2 with errorMessage, which may be null. CameraPreviewActivity implements that callback. Its onError2 shows a toast built from strPhotoStoreFailWithPara and the message, then turns the controls back on. The trailing "2" probably only exists to avoid a clash with some other error method, and it hides what the method means. I'll rename it to onSaveFailed so it pairs with onSaved.

A plain rename is enough. Adding a second method or a default would leave two names for the same event. The interface declaration, the call in PhotoSaveTask, the activity's override and the comment in pictureTakenCallback that names the method all change together. I still need to search for other implementers of the interface, because any I miss would stop compiling. A test should check that a failed save still reaches the renamed method, passing null through unchanged when the exception had no message, and that the controls are re-enabled.